Many core classes have names that do not match what they hold. Body-part sprite sets are called ItemSlots, effect animations ItemHolder, skills AnimatedSlot, and map data sits under GameState. Anyone reading the menu and character-drawing code is misled. The classes should be renamed to say what they hold, with no change in behaviour, so the rendering code is easier to follow and maintain.

In MenuScreen's character-preview loop, each of the three slots pulls a head, body, legs and optional tail entry from GameMenuScreen.frameSets. That array holds body-part sprite sets: GameMenuScreen builds each one with a frames array whose entries carry an imageId. The type is still called ItemSlots, which suggests inventory rather than a drawable part. The same mismatch runs through related types. ItemHolder is used for effect animations, ItemList for skill animations, AnimatedSlot for skills, SaveData for skill templates, and GameState for the tile map and its safe zones.

I'm renaming the types project-wide rather than adding comments, because comments wouldn't fix the misleading names at every use site. That means every reference has to move in the same step, or the build breaks. Here that covers the four local declarations in the preview loop. OptionsMenu, NpcActor, GameCharacter and GameMenuScreen need the same edit, and probably other files do too. The logic has to stay exactly as it is, including the null tail when tailIds is null. A test should confirm that the project compiles and that the previews still draw the same parts at the same offsets as before.